If the cache index file has a line break before a record, as a hand-edited index does, the app no longer serves the settings it cached. The cached copy should still be found and used whatever whitespace sits between records, so that a second start relies on the cache and does not fetch the settings again.

When the index is read, every child of the records element is visited, and its attribute map is read straight away. A comment there already notes that text nodes between records have no attributes and that nnm is null for them, but the only guard is against a null record. A whitespace text node therefore reaches nnm.getNamedItem and probably throws, which loses the whole list even though the records themselves are fine. I will skip any node whose attribute map is null. That handles every kind of non-element node at once, which is simpler than checking node types or stripping whitespace before parsing.

While I am here, the FileInputStream leaks when a ParserConfigurationException occurs, so I will close it there and move the normal close into a finally. removeMissingFiles and addRecord each load, modify and save the list, so they become synchronized on the class and one change cannot overwrite another. The lock comment needs updating to say so. The test inserts a newline before the record in the index written by the first start. On the second start it checks for the same "Access denied" dialog and for exactly one GET followed by one HEAD of the settings file.